Several names in the reader code are misleading or unclear. A local in the font-size display is called "px" even though it holds a dp value, single-letter abbreviations hide what the chapter manager and reader widget are, a task queue field is called a listener, and a paragraph variable is misspelled. Rename them so the names say what the values are, with no change in behaviour.

In ReaderMenuPopup, showFontSize reads ReaderSettings.getFontSizeDp() into a local named fontSizePx and prints it after "当前字号：". The value is in dp, so the name is wrong and invites someone to convert it as if it were pixels. loadCurrentChapterInfo uses cm and rw for the PageLoader returned by getChapterManager() and the ReaderWidget. I will rename these to fontSizeDp, chapterManager and readerWidget. Its logic stays the same: the null check on the chapter manager, currentChapterInfo(), getCurrentItem() and the previous-chapter page subtraction. Note that readerWidget and adapter are still not null-checked. That is beyond a rename, so I leave it.

The same cleanup runs through related files. ChapterContentLoader's TaskQueue field is named listener. It becomes taskQueue, and ChapterContentSubscriber, which calls submit on it, has to follow. In PageLoader, getProgress drops the redundant count copy of pageCount, and the line-breaking loop fixes paragrah and renames bytes to count, since breakText returns a character count. None of this changes behaviour, so the checks are that the code compiles and the existing reader behaviour is unchanged. That means the font size text, the chapter and page selection, and the progress string are the same as before.